The zakat home section is out of step with the shared home UI helpers and with the zakat data and feed-action types it uses. It still calls the section-header, error-state and shimmer helpers through their old holder objects. It also uses the old names for the zakat setting's fields and for the dismiss and pay-now events, so it no longer builds against the current API. Please bring the zakat, unset-zakat, error and loading sections in line with it. What each section shows and which events it sends must stay exactly as they are today.

Today every composable in this file reaches the shared pieces through a qualifier. Headers go through `UiComponents.showSectionHeader`, the error section goes through `UiComponents.showErrorState` with `errorMessage` and `onButtonClick`, and the loading placeholder gets its highlight from `ShimmerModifiers.rememberShimmerProgress()`. The zakat model is read as `displayAmount`, `imageUrl` and `isActive`. The dismiss event is built with named arguments `zakatPeriod`, `currentYear`, `currentMonth` and `isZakatSet`. The neighbouring Islamic corner section is being moved the same way, onto a bare `showSectionHeader` and a renamed dismiss action. So this is a shared reshaping of the API, and this file has to follow it.

The problem is purely at the call sites: the names this file uses no longer match the helpers, the model and `FeedAction`. I will call `showSectionHeader` and `showErrorState` unqualified and drop the `UiComponents` import. That probably resolves because this file sits alongside those helpers in the home UI package, but I should confirm how they are declared. I will also import `rememberShimmerProgress` directly from `app.ui.compose`. On the model, `displayAmount` becomes `fixedZakatAmount`, `imageUrl` becomes `imagePng`, and `isActive` becomes `nisab`. The dismiss event's arguments become `period`, `year`, `month` and `hasSetZakat`, and the error state takes `title` and `onClick`.

I could keep a thin `UiComponents` facade, or add deprecated aliases for the old field and argument names, so this file stays untouched. That would leave two spellings of every helper and field, and the other screens are clearly moving to the direct form. Matching the call sites to the one current API is simpler and keeps the codebase consistent.

Some details need care. The amount text deliberately shows one value while Pay Now sends another. The comment should now name `fixedZakatAmount` as the shown value, and `zakatAmount` must stay in the event. `OnZakatPayNowClick` takes positional arguments, so I have to be sure `nisab` really is the boolean that used to be `isActive`, in the second position, and not a different meaning under a new name. The comment above the pay button must say "nisab flag" so it doesn't describe a field that no longer exists.

The dismiss event is built in both `ZakatSettingSection` and `UnsetZakatSection`. Both need the same renames, and both keep taking the year from `Calendar` and the month from `zakatSetting.month`. The image loaders in both sections switch to `imagePng`, and they still fall back to `ic_broken_image` on error. Anything else that builds `OnZakatDismissCloseButtonClick` or reads these zakat fields, probably the view model or action handler, needs a look as well.

A test should check several things. The node tagged "zakatAmount" shows the formatted `fixedZakatAmount`. Pay Now emits `zakatAmount` together with `nisab`. The close icon in either section emits the dismiss event with the right section id, period, year, month and `hasSetZakat` flag. The error section shows the zakat error title and runs its callback when clicked. The loading section still exposes the "loading" content description.